The load-more list view's callback interface is named as if it were a pull-to-refresh listener, even though it only fires when the user scrolls to the bottom to fetch the next page. Screens that use both a swipe-refresh layout and this list view end up implementing two things called "OnRefreshListener" that mean different things, which is confusing to read and easy to wire up wrongly. Please rename it so the name says it is about loading more. Several other misspelled or vague names, such as `OnItemClickLitener` and `databing`, also need the same tidying. Behaviour must stay exactly the same.

LoadMoreListView declares a nested interface, OnRefreshListener, with one method, onLoadingMore, plus a setter setOnRefreshListener and a field mOnRefreshListener. In onScrollStateChanged it calls that listener when scrolling goes idle, it is not already loading, the list has items, and the last visible position equals getCount() - 1. It sets isLoadingMore first, and loadMoreComplete is what the screens call to release it. So this is a pagination hook. It is not a refresh at all.

The confusion shows in the screens that use it. QueryFamilyListFragment, QueryRecordListFragment and NetworkRecordActivity each implement both SwipeRefreshLayout.OnRefreshListener and LoadMoreListView.OnRefreshListener, then pass `this` to both setOnRefreshListener calls. Both setters have the same name, so one line reads just like the other. The only way to tell the pull-down refresh from the bottom-of-list paging is to look at which view the call is on. I'm renaming the interface to OnLoadMoreListener, the setter to setOnLoadMoreListener and the field to mOnLoadMoreListener. The method name onLoadingMore already describes the event, so I'm keeping it. That also means the implementing classes don't need any other changes.

I thought about a shim, with a deprecated OnRefreshListener extending the new interface and a forwarding setter, but that keeps the bad name around. The view is internal to the app, so the compiler will catch every caller. A straight rename is cleaner. I'm not changing the guard conditions or the isLoadingMore handling in onScrollStateChanged.

Within QueryFamilyListFragment the binding for the inflated list layout is called bindingContext. The name says nothing about it, and it sits next to `binding` for the main layout. I'm calling it listBinding. It is used in onCreateView, in the no-more-data branch, in the FirstLoad/Refresh/LoadMore cases, and in loadData for toggling lineList and lineNo. Every one of those needs updating, and the rename must not touch the separate `binding` field.

While I'm renaming things, I'm cleaning up a few nearby names elsewhere. In NetworkTestActivity, databing becomes binding, mConnectionClass becomes mConnectionQuality to match its ConnectionQuality type, and startActivityPage becomes finishWithTestResult. That method builds a result Intent carrying the full pointList under "test_point", so it returns a result rather than starting a page. In DeviceAdapter the misspelled OnItemClickLitener and setOnItemClickLitener get fixed, so NewDeviceFragment's implements clause and setter call change along with it. Some of the renamed members may be referenced from other files, and I still need to search for them. Any use of a renamed data-binding variable in layout XML would also need to follow.

Since nothing behaves differently, the compile is the main check. An instrumented or Robolectric test on LoadMoreListView should pin down the contract: a listener set with setOnLoadMoreListener gets onLoadingMore exactly once when scrolling goes idle on the last item. It gets no second call until loadMoreComplete runs. It is never called for an empty list. In the family fragment, a swipe should still reset the refresh indicator, and reaching the end should still show the "无更多数据" toast and call loadMoreComplete.